The null checks at the start of TestSuitePresenter's constructor and its static entry points, and the ones on values such as activity.getApplicationContext(), go through a helper whose class and method names are unreadable. A reader cannot tell what a call like KkkK2kk(activity, "activity") does without looking it up. The same pattern appears in many other classes. I want these guards to use the standard Kotlin runtime null checks that everyone recognizes, across the codebase, with the same names and messages as today. Behaviour for valid input must stay as it is.

Today every public entry point in TestSuitePresenter starts by passing its arguments to kK2Kkk2K.k222KKk_2.KkkK2kk with the argument's name as a string. That covers the constructor's appInfo, showSdkNotStartedToast's activity, openTestSuite's activity and openingMethod, and three of the five values onPopupButtonClicked receives. A second method on the same class, KkkK2kK, checks a call result: the applicationContext from activity.getApplicationContext(), labelled "activity.applicationContext". The labels make the split clear. One method guards parameters and the other guards expression values. But the names carry none of that meaning, so every reader has to work it out again.

The fix is a one-to-one mapping. KkkK2kk becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and KkkK2kK becomes Intrinsics.checkNotNullExpressionValue. I could write a small local helper with a readable name, but that would be one more private convention. The Intrinsics calls are already what the Kotlin compiler itself emits for these guards, so they read as standard to anyone who knows Kotlin. This class already calls the old helper by its fully qualified name, so I keep that style and use kotlin.jvm.internal.Intrinsics in full rather than changing its imports. DeviceInfoProvider, DeepLinkHandler and HyBidRewardedAdapter import k222KKk_2, so there I swap the import for kotlin.jvm.internal.Intrinsics and keep the short calls.

The message strings must stay exactly as they are. That includes the "$activity", "$tsStore" and "this$0" labels in the lambda helpers, because whatever reads those messages probably expects these forms. In the popup code, tsStore and activity are checked as parameters under the labels "tsStore" and "context", even though at that point they are a local and a reused argument. I keep both as parameter checks, not expression-value checks, so that what a failure reports stays the same. In DeepLinkHandler the labels come from StringDecoder.decode calls. I leave those calls untouched and do not try to read them.

I am assuming the old helper throws the same way the Intrinsics methods do for null and does nothing otherwise. That is probably true given how it is used, but I still need to check before relying on it. I also need to confirm that the Kotlin standard library is a real runtime dependency of every module I touch, not just something that happens to be on the compile classpath. Other unclear names in this file, such as k22K2K_2 for the delegate and k222K22_2 in $$delegatedProperties, are outside this task and I leave them alone.

The same swap has to reach every class that still calls k222KKk_2.KkkK2kk or KkkK2kK. Some of those are shown alongside this one, and others have yet to be found by searching for both method names and the import. Once nothing calls the old helper, it may be removable, but I need to check for reflective or generated uses first.

A test should pin down that passing null to openTestSuite, to showSdkNotStartedToast or to the TestSuitePresenter constructor still throws right away, with a message naming the right parameter ("activity", "openingMethod", "$activity", "appInfo"). Before and after comparisons of the exact exception type would catch any difference between the old helper and Intrinsics. With valid arguments the usual flow should still run unchanged: the missing-manifest error log, the SDK-not-started toast and the popup decision.